When exchanging type-4 goods without a bank id from the launching screen, the order still sends card value "0", even if the user has just added a card. That payment should go to the user's own account, as the goods page's order form does.

Today, when the button reads "确定兑换" and goodsTypeCode is 4, bankCard is always taken from the Intent's "bankId" extra. If the extra is absent it defaults to 0, so "0" goes to ExchangeTask. That is correct when nothing was chosen. It is wrong when the user went through the add-card screen and a card came back in isbankCard, because the "0" id misdirects the payment. The order form on the goods page probably sends no id in that case, and the account owner is paid.

I keep the Intent lookup as it is and fix only the fallback. If the value is "0" and isbankCard is non-null and non-empty, I send an empty string instead. A real bankId still goes through unchanged, and with no card at all "0" stays. I should still check that ExchangeTask and the server treat "" as "no id" and not as an error. A test should cover three cases: a bankId was passed, no id plus a returned card (expect ""), and no id with no card (expect "0").